The login, registration, forgotten-password and change-phone screens identify their network replies with bare numbers: 15 and 17 on registration, 15 and 16 on password reset, 0x0f and 0x3a on phone change, and 1 and 61 on login. Each number must match between the request call and the handler's switch. Nothing names these numbers or keeps them consistent across screens, so a typo or a clash goes unnoticed. I want every request-reply code named once in a shared place and used by name everywhere. Behaviour should not change.

In the registration screen, the check-code button starts a 60-second countdown and calls NetworkService.checkCode with the literal 15. The register button calls register with 17. The handler's switch has cases for 15 and 17. The class comment even warns that these must match the values passed to checkCode and register. That warning is the problem: the link exists only by convention. The same pattern repeats elsewhere. ForgetPasswordActivity uses 15 and 16, ChangePhoneActivity writes the same check-code value as 0x0f next to 0x3a, and LoginActivity uses 1 and 61. Because one value appears in both decimal and hex, it is hard to see that it is shared. Nothing stops two codes in one handler from colliding.

I'll add a shared NetworkRequestCode holder in the common global package. Each request gets one named constant, such as REQUEST_CHECK_CODE, REQUEST_REGISTER, REQUEST_FORGET_PASSWORD, REQUEST_CHANGE_PHONE, REQUEST_LOGIN and REQUEST_VERSION. Each activity then imports it and uses the name in both the call and the case label. I could define private constants in each activity instead, but that would keep a separate copy of the check-code value in every screen. One shared holder makes the reuse explicit. The constants have to be static final ints with literal initialisers, because Java only accepts compile-time constants as switch case labels. I will keep the old values, so nothing that might key on the numbers changes. Whether NetworkService or other callers depend on specific values still needs a look. The file header comments should refer to the names instead of the raw numbers.

Other activities that pass bare codes to NetworkService probably need the same treatment. I'll search for them. A test should check that, in each handler, the constants are distinct. It should also check that a reply to checkCode and a reply to register each reach their own case in RegisterActivity, with the null-obj network warning still shown.